The bottom navigation tab fields in MainActivity have generic or misleading names. logoImage/titleText hold the favourite tab, arrowImage/subtitleText the meal plan tab, tabIcon3/tabLabel3 the servings tab, and downloadImg/countText the converter tab. The diet and article tabs already have clear names, so the highlight methods are hard to read and it is easy to dim or brighten the wrong tab. Each tab's icon and label should be named after the tab it belongs to. The redundant view casts in the binding block should also go. Behaviour must stay exactly the same.

MainActivity keeps an image and a label field for each bottom-navigation tab. The diet and article tabs already follow a clear pattern: dietImg with dietCountLabel, and articleImg with articleCountLabel. The other four tabs do not. In the binding block, logoImage is bound to R.id.recipe_img and titleText to recipe_count_label, and both sit next to favouriteButtonLayout. arrowImage and subtitleText come from follow_img and follow_count_label, next to mealPlanButtonLayout. tabIcon3 and tabLabel3 come from followers_img and followers_count_label, next to servingsButtonLayout. downloadImg and countText come from download_img and download_count_label, next to converterButtonLayout. Because of these names, methods like highlightHomeTab, selectServingsTab and resetTabHighlights read as a list of unrelated views. Checking that each method gives full opacity to the right pair and 0.5 to the rest means looking up the binding every time.

My plan is to rename the fields to match the layout they sit beside. logoImage and titleText become favouriteImg and favouriteCountLabel. arrowImage and subtitleText become mealPlanImg and mealPlanCountLabel. tabIcon3 and tabLabel3 become servingsImg and servingsCountLabel. downloadImg and countText become converterImg and converterCountLabel. This copies the existing dietImg/dietCountLabel convention rather than inventing a new one. I will not rename the resource ids such as follow_img or download_img. Those live in layout XML, probably used elsewhere, and touching them would spread the change beyond this class. The field name carries the meaning and the id stays as it is.

Every use of the old fields in the class has to move with them:
- the pulse targets in resetTabHighlights, selectServingsTab, highlightHomeTab and the meal plan selection method;
- the alpha blocks in each tab-highlight method, including the diet and article ones;
- the place that sets converterCountLabel's text to the capitalised more_txt string.

I must keep each value paired with the same view it had before. For example, resetTabHighlights gives full opacity to the converter pair even though its parameter is named home. The home-tab method pulses and brightens the favourite pair. I am renaming, not changing behaviour, so those stay as they are.

In the same binding block I will drop the explicit casts on findViewById, for rootLayout, dietPlanButtonLayout, blogsButtonLayout and the others. With the generic findViewById the target type is inferred from the field, so the casts add nothing. The exception is any field declared as a broader type than the cast. Then the inferred type changes, but the object returned is the same, and a view that does not match the old, narrower cast would no longer fail at runtime. The block is wrapped in try/catch that prints the stack trace. With a cast, a ClassCastException would be thrown and caught right there at the call. Without one, a mismatch would probably only appear as the failed assignment inside the same try. So the handling is effectively unchanged.

After the edit, the compiler will show me any reference I missed, since the old names will no longer exist in the class. I should still search the project for anything outside this class that reaches these fields. They are package-private, so another class in the package could use them, and that still needs a look.

There is no logic to unit-test here. A useful instrumented check is to select each tab in turn and assert the alpha of every tab icon and label: the selected pair at 1 and the others at 0.5. Another check is that the converter label shows "More" with a capital first letter, as it does today. These pin down that the renaming kept every view in the right place.